The permission helpers in this file cannot be reached or built as they are. Other code needs to call them through a named `PermissionDialogs` object, but today they exist only as private top-level functions. The rationale dialog also passes argument names that `MessageDialog.create` does not accept. The goal is for the code to compile again while keeping the current behaviour. The rationale dialog should stay non-cancelable and keep showing the privacy-guide tip, which opens the web page when tapped.

Right now the helpers are private top-level functions: `getDeniedPermissions`, the `FragmentManager.showRationaleDialog` extension, `Context.showCancelPermissionDialog` and `requestPermissions`. Nothing outside the file can reach them. `showRationaleDialog` builds its `MessageDialog` with `contextText` and `contextClickListener`, but the builder calls those `tips` and `tipsListener`. It also passes `cancelable = false`, which only works once `create` takes a `cancelable` flag and sets `isCancelable` from it, so that builder change has to go in as well. I rename the two arguments to match.

I don't want to move the bodies or make every helper public. Instead I add a thin object that delegates to the existing functions, so their in-file callers keep working. Inside the object, a bare `getDeniedPermissions` or `requestPermissions` call would resolve to the object's own member and recurse forever. So those calls use the fully qualified package name. The rationale method passes `fragmentManager` as a receiver, which reaches the extension rather than the member. `showPermissionDeniedDialog` maps onto `showCancelPermissionDialog` with the same defaults. A test should check three things: the rationale dialog ignores back and outside taps, its tip shows the privacy guide text and opens the web view, and denied permissions come back in the order requested.